Several Robolectric test classes each sign up and log in a test user in their own way. Some borrow a login helper from VideoInfoTest, and others inline the signup call and the session setup. I want one shared way to get a fresh logged-in user, so the test classes stop depending on each other's helpers.

Right now VideoPlayerLiveTest imports a static, no-argument logIn from VideoInfoTest, and so does PlaylistPlayerTest. MyAccountActivityTest and NavigationActivityTest each build their own signup request and then call SessionManager.createuseridsession. Because of this, one test class's helper quietly becomes another class's dependency, and the signup details drift apart between classes. I'm moving the login into AppTestSupport, next to install and waitFor, and making it take the user name. That way each caller picks a prefix, for example "watch" plus System.nanoTime(), and names stay unique across runs against the same server.

For this file, that means importing logIn from AppTestSupport, passing it a name, and dropping the android.view.View import, which is probably unused. The watched helper still comes from VideoInfoTest. I need to check that the shared logIn returns the user id, because watched(user) uses it to read the baseline before playback. The test should still assert that pausing adds the player position to the user's watched time.